The search dialog crashes the app if it is open when the activity is recreated, for example on rotation or after the process is killed in the background. Android can only restore a fragment that has a public no-argument constructor. Instead of crashing, a restored search dialog should quietly close.

Today SearchDialog only has a constructor that takes a Context and a PlayState. When the system recreates a shown DialogFragment, it instantiates it by reflection through a no-argument constructor. Because there is none, restoring fails with an instantiation error. I could try to rebuild the dialog from saved arguments, but PlayState and Context are live objects that cannot be put into a Bundle. So the simplest honest behaviour is to let the dialog come back empty and close itself. The same pattern is being applied to the other dialog fragments in the app, and I want them all to behave the same way.

I add a public no-argument constructor that delegates with nulls. In onCreateDialog I check whether mContext is null. If it is, I call dismiss() and return a plain Dialog built on getActivity(), so the framework still receives a dialog. Nothing else in the method can run without mContext, so the early return comes before any inflation. A test should rotate the device while the search dialog is open and confirm there is no crash and the dialog is gone. Normal opening should be unchanged.